The channel list presenter still depends on unclearly named wrappers. It reads its section titles (the favourites header and "my device") through an `AppResources2.StringRes` holder instead of the app's generated string resources. It also posts the share-count event with an opaque single-letter EventBus call. These should use the app's real resource class and the standard EventBus API, as neighbouring presenters and the push handler now do. That keeps the code readable and consistent.

Today the presenter imports `unnamed.AppResources2` and resolves header titles through `AppResources2.StringRes.decice_manage_collection` and `AppResources2.StringRes.my_device`. In the share-count observer it calls `EventBus.getDefault().d(...)`. The `d` name is unclear. Elsewhere the same pattern (`EventBus.a().d(...)`) is being moved to `getDefault().post(...)`, so `d` is evidently the post operation. I want this file to match: `post` with the same `ShareCountEvent(resp.count + resp.requestCount)` payload, so the summed count and the drop-on-error behaviour stay as they are.

I could rewrite every reference to use `R.string` directly. Instead I'll import `com.hikvision.hikconnect.R as AppResources2`, the way the home-card presenter does. That keeps the alias and means only `StringRes` becomes `string` at each call site. The resource names must exist in the app's `R`; they are probably the same identifiers, but I should build to confirm. A test should check that the favourites and device headers still resolve to the expected text. It should also check that one `ShareCountEvent` carrying count plus requestCount reaches subscribers.